The test comments in ScheduleTest refer to the schedule feature by an internal label, "J19". Readers who don't know that numbering can't tell what it means. The comments should describe the feature in plain words so the test documentation makes sense on its own.

The class Javadoc and the comments on two test methods in ScheduleTest use "J19" as a shorthand for the schedule screen. One says "J19 (schedule)", one starts with "J19:", and one says "J19's other branches". Only the first one explains the label, and even there the label, not the feature, does the naming. I want every comment to name what it covers directly: "The schedule and the date rules of MyDatePickerActivity2", "The server's travels listed…", and "The schedule's other branches…". Everything else in each sentence stays as it is, because those parts already describe the behaviour exactly.

This touches comments only, so test logic and assertions are unaffected and there is nothing new to test. No other files are being changed. I should check that the rest of the project has no leftover "J19" references that would still make sense only to someone who knows the numbering.